FirstBean plugs into the multilevel popup library through an interface called d_2.a_2 with a child-list method called k(). These names say nothing and no longer match the library's type and method names. FirstBean should implement the library's item interface under its proper, readable names so the popup keeps working.

FirstBean is Serializable and also acts as a multilevel popup item. It hands its children to the library through k(), which returns the raw childList, the same object getChildList returns. The interface it implements is d_2.a_2, a name whose meaning is unclear. I am moving it onto MultilevelHelper.Item and renaming k() to getChildren(). That keeps the behaviour the same: it still returns the same list, not a copy, and I leave the Javadoc as it is. Renaming only the interface name would break the @Override, so the interface name and the method have to change together.

SecChildList has to implement the same interface, including getChildren() returning null for leaves. Any other Item implementers and any callers of k() probably need the same rename. The class comment says every SecChildList must be serializable. SecChildList as written implements only Item, so serializing a FirstBean that has children still needs a look. A test should check that getChildren() returns the same instance as getChildList(), and that a FirstBean with children survives a serialize round-trip.